The truncating file appender does not cut logs where it should. Its default cut bounds are read as fractions of the file size, but they hold 10 and 50, which puts the default break far past the end of the file. The break search can also match stale bytes left over from a short read near the end of the file. When logfolder points at java.io.tmpdir, the log path is built with no separator between the directory and the file name. Truncation should default to cutting between 10% and 50% of the file, find only real break points, and place logs inside the temp directory.

Three faults sit in one class. First, init sets myStartCutPercentage to 10 and myStopCutPercentage to 50, yet the code uses them as-is as fractions, the way convertToPercantage would produce them. So the default window lands beyond the end of the file. The fix is to store 0.10 and 0.50 as the defaults. I also set the same values in the other appender's init, so the two classes agree. A test should check that, with defaults, the start and stop offsets fall between 10% and 50% of a known file size.

Second, in the search loop the whole searchBuffer.array() is turned into a string after source.read. On a short read at the end of the file, bytes from the previous pass are still in the array, so the datetime or XML sample match can report an offset past the real data. I decode only from 0 up to readBytes. When read returns -1 the string must be empty rather than the call failing, so the length is clamped with Math.max(readBytes, 0). I still need to check that the loop ends when the file runs out before a break is found, because an empty string will never match. A test should use a file whose tail is shorter than the buffer and contains no break, and confirm that no match is reported past its length.

Third, the java.io.tmpdir branch joins the property and fileName as plain strings. That works only if tmpdir ends with a separator, which depends on the platform. Building a File from the parent and the child fixes this. The user.home branch probably needs the same check.